The sliding-tabs page hands its sub-pages and settings tab the wrong object in several places. It does this when a tab is added, when children are recovered after a restore, and when settings is wired up. As a result, tabs can end up unwired, or wired to something that is not the page host. Every tab, including settings and tabs rebuilt after state restoration, should be attached to the same host as the page itself.

Right now, addFragment only calls setLayoutManager on a new tab when layoutManager is non-null. The restore path passes layoutManager to ActivityStarter.createPage when it builds the reference page for tab order. The child-rewiring loop hands layoutManager to SettingsFragment.setLayout. In all three places the thing that matters is the host the page belongs to, fragmentHost. Other code in the project, such as DashboardFragment, already passes fragmentHost to its adapter. So I switch the guard in addFragment to test fragmentHost. I give createPage and SettingsFragment.setLayout fragmentHost directly. I leave the setLayoutManager(layoutManager) calls alone, because the sub-page API still takes that value.

I still need to confirm that createPage and setLayout accept the host's type, and that fragmentHost is set before addFragment runs. If it is null at that point, the tab is now skipped for setLayoutManager, which matches the intent. A test should recreate the activity with the sliding page open. It should then check that the rebuilt page, the recovered sub-pages and the settings tab all point at the same host.